Validation and error messages across the app's screens, such as the profile update form, call the snackbar helper with a bare `0` as the display length. That number does not say how long the message stays up, and it reads like "none" or "shortest". Every call should state its duration by name, with no change in behaviour.

In the profile update form, the submit handler checks the inputs in order: name empty, then DOB empty, then mobile not passing `isValidMobile`. On the first failure it calls `CustomSnackBar.show(getActivity(), mScrollView, message, 0)`. The other screens do the same, including change password, register, forgot password and OTP. The literal `0` is unclear. As I recall, Android's `Snackbar.LENGTH_LONG` has the value 0, so these messages are probably already shown for the long duration. I should confirm that `CustomSnackBar.show` passes its fourth argument straight through as the Snackbar duration. If it remaps the value, using the named constant could change what users see.

I will pass `Snackbar.LENGTH_LONG` and import `android.support.design.widget.Snackbar` in each file. Another option is a named default inside `CustomSnackBar`, but that hides the choice from each caller. The framework constant is already the shared name. Every `0` call site has to change, including server-message and "Something went wrong" branches and calls in files I have not opened yet, so I will search for them all. A test should check that each validation branch still shows its message with the long duration.